PaymentSummaryFactory, which builds AppComponents from application state, the label formatter, analytics and the crash reporter, implements an interface with an unclear name and takes its dependencies through an equally unclear provider type. It should be written against the standard Dagger factory and javax.inject provider types, like its sibling factories, so the DI code is readable and matches what the rest of the graph expects.

Today the class implements `l.b.b`. It holds its ApplicationModule plus four dependencies typed `n.a.a<ApplicationState>`, `n.a.a<PropertyLabelFormatter>`, `n.a.a<AnalyticsTracker>` and `n.a.a<CrashReporter>`, and the constructor takes the same types. Nothing in those names says they are a factory and a provider, which makes the class hard to follow. I'll switch it to `dagger.internal.Factory` and `javax.inject.Provider`, the same move the other factories in `app.di` are getting. Wrapping the old types in adapters would only add another layer, and the rest of the package is dropping them anyway.

I'll leave `Factory` raw, as `SummaryPresenterFactory2` and `SummaryPresenterFactory3` do. The `get()` body should keep working as long as it only calls `get()` on each provider. I still need to check whether it uses any of the old null-check helpers. If it does, they should become `Intrinsics.checkNotNullParameter`, as in `SummaryPresenterFactory2`. Any code that builds this factory must now pass `Provider` instances, and that still needs a look. A test should construct the factory with stub Providers and pin down two things: `get()` reads all four dependencies, and it returns a new instance on every call.